The placeholder-substitution helpers in ReflectionTool (replaceGetterChains, replaceMethodChains, and the block-based method between them) always treat '%' as the chain delimiter. They do this even though the class keeps its own delimiter setting. Text that uses a different delimiter is therefore never substituted, and text that happens to contain '%' gets parsed as chains. All three methods should use the class's delimiter for both finding and replacing placeholders, so the behaviour is consistent and can be configured in one place. The existing rules for null results and unresolved chains must not change.

Right now each of the three substitution methods hard-codes '%' twice. It is passed to StringTool.getTokenList to split out the chain names, and it is concatenated around the chain ("%" + chain + "%") to build the text handed to StringTool.replace. The class already appears to carry a `quote` delimiter, probably as a static field, so these literals bypass it. Anyone who relies on that field gets no substitution from these methods.

The fix is to replace both uses in each method with `quote`. Tokenizing and replacing have to use the same delimiter. If I changed only getTokenList, the chains would be found but the "%...%" search text would never match, and the placeholders would silently stay in the output. I'm not adding a delimiter parameter to the methods, because that would change every caller's signature, and a single class-level setting is what the code already seems to point to. I still need to confirm that `quote` is a char. getTokenList takes a char here, and quote + chain + quote only works as string concatenation because chain is a String, so the order of the operands matters and a bare quote + quote would not work.

Semantics stay as they are. replaceGetterChains writes empty text for a null result. replaceMethodChains writes "null". Unresolvable chains and the empty pair of delimiters stay in the text. In the block method, a block is dropped if any chain is null, empty or throws, and a block with no chains is always kept. While I'm in the block method I'll rename the flag isResoult to resolved, since it records whether every chain in the block resolved. The doc comment on replaceGetterChains still talks about "%%", so I should check whether it needs to say "the delimiter" instead.

Tests should set a delimiter other than '%' and check that all three methods substitute with it. They should also check that '%' in the input is left untouched, and that null handling, unresolved chains and the block-dropping rule behave as before with the default delimiter.